The shared list-report page base class has some small code-quality issues. Its view setup looks up the list view into a local variable that is never used, which drags in an import and triggers an unused-variable warning. The private helper that toggles the empty-state view after filters are applied also has "Filter" misspelled in its name. The cleanup should leave behaviour exactly as it is.

In ListReportPage's view setup, the list view is fetched with findViewById(android.R.id.list) into a local `listView`, and nothing reads it afterwards. The only reason the ListView import is there is that unused local, so the two go away together. Dropping the lookup also drops its `!!` assertion, and that assertion could in theory throw if the layout had no list. The other views are still fetched with `!!`, and the list id is probably still required by whatever base class or subclass binds the adapter. I'd still like to check that nothing counts on this early failure, but it doesn't seem to.

The helper showEmptyAfterFilerApplied is private and misspelled. I'm renaming it to showEmptyAfterFilterApplied. Because it is private, the one call site in the result-handling block is the only other place to change, and subclasses can't depend on the name. I won't touch the logic that picks the empty-filter title and content strings. The ordering comment, which says the toggle runs before the override hook, stays accurate. No test is needed for this, since nothing observable changes. A passing compile and the existing UI tests for the filtered empty state are enough.